Permission request codes are bare literals (101, 102, 103, 104) copied across several settings and setup activities. The code used to request a permission and the code checked in the result handler can drift apart. I want one shared definition per permission so every screen agrees.

In FilesSettingsActivity the storage permission is requested with the literal 102 inside the checkPermission callback. onRequestPermissionsResult then compares requestCode against 102 again. The same 102 appears in SetupActivity and WelcomeActivity for storage. Contacts use 101 and the phone call permission uses 103. Nothing ties these together except convention. A typo in one place would make a grant silently unmatched, and the result handler would skip its work.

I will use named constants on PermissionManager, since every caller already goes through PermissionManager.checkPermission. This file's request and its check will both use PermissionManager.READ_EXTERNAL_STORAGE_CODE, so they cannot disagree. The handling of an empty grantResults as a denial stays as it is. The other activities need the same replacement, and I also need to confirm the constants' values stay 102 for storage, 101 for contacts, and so on. SetupActivity uses them as switch case labels, so they must be compile-time constants. A useful test grants storage in this screen and checks that the files setting turns on.